The tiled zoom renderer sets up its tile grid once, on the first draw, and never redoes it. When the zoom view is resized or the attacher's offset or offset size changes, tiles stay laid out for the old geometry and render wrongly. The grid should be rebuilt whenever that geometry changes.

Right now onDraw calls initialize(zoomView) only while mInitialized is false, so the tile layout is frozen to whatever the view and attacher looked like on the first frame. The renderer already keeps mWidth, mHeight, mOffsetX, mOffsetY, mOffsetWidth and mOffsetHeight, probably filled in by initialize. I can compare those against zoomView.getWidth()/getHeight() and the attacher's getOffsetX/Y and getOffsetWidth/Height on every draw. Any difference then triggers the same rebuild as the first draw. Comparing these values per frame is cheap, and it catches changes from layout and from the attacher alike. Hooking a size-change callback would miss offset changes.

Before re-initializing I have to drop the old state. unloadAllTiles() releases the loaded tiles, and then I clear mTiles so initialize starts from an empty list instead of appending to a stale one. I still need to check that initialize actually updates all six cached fields. If it misses one, every frame would rebuild. A test should resize the view or shift the offset and confirm the tiles are rebuilt once, with old bitmaps released and the tile count matching the new geometry. It should also confirm that steady frames cause no re-initialization.